The pentagon calculator still builds its "a minus b" terms with the older general subtraction helper on Expression. These terms appear in the √(2·(5−√5)) constant, circumradius from inradius, diagonal from side, inradius from circumradius, and side from diagonal. Other shape calculators now use the dedicated two-operand difference operation. The pentagon should do the same, so that its results come out in the same form as the rest of the shape calculators. No derived value or displayed step should change.

Today the Pentagon class builds five terms by passing two operands to Expression.subtract. One is the helper that builds the √(2·(5−√5)) constant. The other four are in the derivations of circumradius from inradius, diagonal from side, inradius from circumradius, and side from diagonal. In the last four the subtraction wraps MathUtils.createSquareRoot(5, 1) against a Rational of 1 or −1. That result is then multiplied into the quantity, in three of them with a scaling fraction as well, and it is shown through formatTermWithArg. So whatever subtract builds ends up in the calculation steps users read.

Other calculators are moving their binary "a − b" construction to Expression.difference. Expression.subtract itself stays in use elsewhere, for example where an equation solver subtracts rhs from lhs before simplifying. That suggests the two calls are meant for different jobs, and the shape formulas belong with difference. I could leave Pentagon on subtract, but then it would be the odd one out. Its output form could also drift from the other shapes if the two operations come to format or simplify differently.

I keep each call's operands exactly as they are: the same first argument, the same Rational, including the −1 cases. Only the operation used to combine them changes. This keeps the change mechanical and easy to review. The −1 operands next to the comment "√(2·(5-√5))" and the circumradius formula are worth a careful numeric check. Whether they match the intended closed forms depends on how difference treats its second operand, and I should confirm that before relying on it. Whatever that check shows belongs in a separate fix, not mixed into this one.

I should search the rest of Pentagon and its formula class for any remaining two-argument subtract used to build a displayed term, so that nothing is left half-converted. A test should compute each derived quantity from a known input, for example side 1. It should compare the numeric value with the closed-form pentagon ratios: diagonal over side as the golden ratio, and the matching inradius–circumradius relations. It should also compare the rendered strings from formatTermWithArg against the expected form, so any change in how the difference prints is noticed.